The timing fields in the full-video ad reporter have misleading names. The field called showTime actually holds the load duration: the gap between the recorded load start and onAdLoaded. lastEventTime holds the moment the ad finished loading. Neither is related to showing or to a generic "last event", yet both are passed to the show and skip stat nodes. Anyone reading or extending this reporter can easily misread what gets reported. Rename them so the names say what they hold. Behaviour and reported values must not change, and the banner handler's equivalent fields should read the same way.

In FullVideoAdReporter, onAdLoaded forwards to the listener first and then records timing. It sets lastEventTime to the current time and sets showTime to that value minus AdBizStatManager's getLoadFullVideoTime(). In the comment's example, a load started at 1000 ms and finished at 3500 ms gives 2500. onShow sets startTime and then reports the HZ_AD_STAT_NODE_SHOW node with showTime, the load start time and lastEventTime. onSkip reports HZ_AD_STAT_NODE_SKIP with the same three values. So showTime is really a load cost and lastEventTime is a load-end timestamp. The names suggest something else, and the field doc comment has to keep explaining the gap.

I'll rename showTime to loadCost and lastEventTime to loadEndTime. I'll update the declaration, the doc comment, the assignments, the worked example and both reportNode calls. startTime keeps its name because it really is the show moment. I'm not changing what gets reported. The show and skip nodes deliberately carry load figures, as the existing comments say, and changing that would alter the stats contract. The alternative, moving the values elsewhere, would be a behavioural change beyond this need. A local rename is enough and the order of arguments stays identical.

These fields are public, so any other code that reads showTime or lastEventTime on this class will stop compiling. I still need to search the project for those accesses and update them. BannerAdHandler has the same confusion: its showTime is the load-end timestamp and sits next to loadDuration. I'll rename it to loadEndTime and fix its class comment and inline comments so both reporters use the same vocabulary. Its loadDuration name is already accurate, so I'll leave it.

Edge cases are unchanged. If onShow or onSkip fires before onAdLoaded, both values are still 0, as the doc comment states. If onAdLoaded fires more than once, the latest values overwrite the earlier ones. A test should check the following. After onAdLoaded, with a controllable load start, loadEndTime is the load-completion time and loadCost equals loadEndTime minus the start. The show and skip nodes receive loadCost, the load start and loadEndTime in that order. Before any load, both values are 0.